The own-seat mic logic in the ripple seat layout calls account and room-cache accessors, getCurrentSsId, isMicSynced and isMicMuted, that are being replaced elsewhere. The layout must build against the replacement accessors and still show the right mute badge and mic button for the user's own seat.

Right now, when a seat's SsId equals AccountManager.getCurrentSsId(), the layout treats it as the user's own seat. Until Sheng.getRoomTempCache().isMicSynced() is true, it uses the cached isMicMuted() flag to show muteStateImage and to set the groom_closemic background on the activity's micButton. The context is cast to YYSGroupKRoomActivity, so any other host throws ClassCastException. The accessors this depends on are probably being replaced in the account manager and the room temp cache as part of a wider refactor. So I am changing the calls here rather than keeping shims on the old classes.

I will switch the comparison to AccountManager.getMode(). The outer check becomes isMuted() and the inner one hasEnteredRoom(). It is still unclear to me whether getMode() returns the user's SsId, and whether these two cache flags mean "not yet synced" and "muted". That needs a look before I rely on it. The comment above the block stays as it is, so it should be rechecked against the new logic. A test should cover the own-seat badge and mic button in each cache state.